The shared JSON setup and the API client refer to the discriminator mode, the serializers module and the encode/decode calls only through unclear short names. That makes the code hard to read and check. They should use kotlinx.serialization's own named types and calls, with no change in behaviour.

Right now `ProtocolJson` builds its `a3.i_2` configuration by casting `builder.g` to `a3.a_2`. It casts `builder.h` to `F1.a_2` and passes that as the module to `a3.q_2`. Judging by position, these are probably the class discriminator mode and the serializers module, but nothing in the names says so. I will cast them to `ClassDiscriminatorMode` and `SerializersModule` and add the imports. A comment beside the old casts would explain them, but the compiler would not check it. The named types let the compiler confirm what is passed. The existing four-space indent check stays as it is, so loading the class still throws if the indent changes.

I still need to confirm that the `a3.i_2` constructor and `a3.q_2` accept these types. Otherwise the build fails. `ApiClient` gets the same treatment: `getEmptySerializersModule()` replaces `c3.a_2.a`, and `encodeToString`/`decodeFromString` replace the bare `b`/`a`. Tests should check that `ProtocolJson` loads. They should cover a round trip of `WireMessage`, the `SharingSettings` PUT body and reply, and a non-2xx body decoded as `ApiError`.